If the MIDlet is destroyed during the intro, before the name entry screen appears, destroyApp crashes: it reads the sound and vibration settings from a game screen that does not exist yet. An emulator or phone can end the app at that point, for example when another MIDlet starts, and the crash stops the saved preferences from being kept. Ending the app during the intro should work and leave the loaded preferences saved as they are.

At the moment destroyApp copies gameScreen.soundIndex and gameScreen.vibraIndex into prefs, calls savePrefs, and then clears gameScreen.gameThread. Its comment says it relies on showNameEntry having created gameScreen. When the app is destroyed during the intro, gameScreen is still null, so the very first read throws. savePrefs never runs, and neither does the rest of the teardown.

I'll guard the code that touches gameScreen with a null check. That covers the two prefs copies and clearing gameThread, so gameThread now gets cleared before savePrefs rather than after. savePrefs, nulling gameScreen, System.gc and display.setCurrent(null) still run every time. When there is no screen, prefs keeps whatever was loaded at startup, and that is what gets saved. I'll update the comment to say so. I'm not going to create a screen just to read its values, because that would do work for nothing during shutdown. For the test, I'll destroy the MIDlet during the intro and check that it is no longer the current MIDlet. Then I'll restart it and assert that soundIndex and vibraIndex come back as 1 and that playSound uses the new instance's sounds.